The zzci parcelable and its creator still use vague names such as list, str, bundle, typedList and string for model name, parameters and function calls. These should have names that match their meaning so the fields can be traced from writer to reader.

zzci's constructor takes its last argument as a bare "list", even though the other arguments already have descriptive names. writeToParcel pulls zzc into a local "str" only to pass it to writeString for field 1. In the creator zzcj, the locals are "string", "bundle" and "typedList", while the neighbouring ones are already named temperature, topK, topP and safety. Case 7 reads FunctionCallParcel elements, so the list holds function calls. I want to rename it to functionCalls on both sides, and modelName and parameters in the creator, so the names line up with field ids 1, 5 and 7.

This is a pure rename. I pass this.zzc directly instead of through a local, and I leave the obscure field names zza through zzg alone because other code may refer to them. Field ids, write order and the argument order of the constructor call stay exactly as they are. The parcel format therefore does not change. A round-trip test should still pin that every field, including an empty or missing function-call list, comes back unchanged.